The subscription history screen, like several other network calls in the app, wires its Rx chain through cryptically named methods such as C, u and z on unclear holders like mb.a_2 and xa.a_2. Nobody can tell what threading is applied when reading it. The call should read as standard RxJava, with fetching clearly off the main thread and results clearly delivered on it, so the code can be maintained.

Today loadSubscriptions-style logic in SubscriptionsHistoryFragment checks connectivity, shows the progress bar, then calls manager.fetchSubscriptionHistory() and chains .C(mb.a_2.b()), .u(xa.a_2.a()) and .z(...) with a success lambda to showSubscriptions and an error lambda to onError. Judging by the order and the two callbacks, those are probably subscribeOn, observeOn and subscribe, with the holders likely supplying an IO scheduler and the Android main-thread scheduler. I'll replace them with the real RxJava names, Schedulers.io() and AndroidSchedulers.mainThread(), and add the two imports. The callbacks stay as they are.

I'm choosing the standard RxJava API instead of keeping or wrapping those opaque helpers because the same pattern recurs across the project. The other call sites get the same treatment, including the ones using i/f/g, and e or h where those look like doFinally. The chain's result is still not kept as a disposable, so that part stays unchanged. A test should check that the parser reaches showSubscriptions on the main thread and that errors still reach onError.